GameScene spells out full package paths for a few AndEngine utility classes right in the code. It does this for the transparent colour on the player boat rectangle in several places, and for the clamping call in the touch handler. This makes those lines long and harder to read, and it is inconsistent: the math utility class is already imported at the top of the file, yet it is still written out in full. I want these references tidied up so they read like the rest of the file. Behaviour must not change at all.

Right now playerBoat is built as an 80 by 80 Rectangle and coloured with org.andengine.util.color.Color.TRANSPARENT written out in full. That happens where the boat is first created, and again in two places that reset the scene and rebuild playerBoat with activity.getVertexBufferObjectManager(). In onSceneTouchEvent, the tile column and row come from dividing the touch X and Y by 80. Each result is clamped against mGameMap.mBlockedTiles.length and mBlockedTiles[0].length through org.andengine.util.math.MathUtils.bringToBounds, also spelled in full. That is odd, because org.andengine.util.math.MathUtils already sits in the import list, so the qualifier adds nothing.

The need is purely about readability and consistency. For the clamp calls I only have to drop the qualifier, since the import exists. For Color I add an import of org.andengine.util.color.Color beside the other org.andengine.util imports and use the short name. The other route would be to leave the fully qualified names, which makes sense only if a second Color clashes in this file. The long form hints that someone once worried about that, perhaps android.graphics.Color. Before I add the import, I still need to check the whole file for any other Color import or for a bare Color that means something else. If one exists, the new import would either fail to compile or change which class a reference resolves to. If nothing clashes, the import is the cleaner choice.

Nothing else has to change. The arguments to bringToBounds stay the same, including the bounds of 0 to the array lengths and the int casts. The walkable check and the moves-- path under !unlimitedMoves are untouched. All three playerBoat setups keep the same colour constant. I am deliberately not changing the clamp bounds or anything else here, so the change stays a no-op in behaviour.

For verification, compiling cleanly is the main proof. Beyond that, I would do a quick run-through to confirm the boat stays invisible after the scene resets and that tapping tiles still picks the same column and row as before. An automated test would only confirm that the same values are produced, so a successful build plus that manual smoke check is enough.